When I trim a clip and then add background music, the saved video comes out at the wrong length. It follows the untrimmed clip's duration instead of the kept range. The saved file, and its soundtrack, should last exactly as long as the trimmed clip.

Adding music runs an ffmpeg command that amixes outputFile, the already processed video, with music_path. It caps the result with "-t " + duration / 1000. That duration is probably the full length of the source clip, not the trimmed range. So after a trim, the output is capped at the original length and the music keeps playing past the end of the picture. Being an integer division of what looks like milliseconds, it probably also drops any fractional second.

I'd rather not recompute the trimmed length here. Instead I'll drop -t and add -shortest, so the output stops when its shortest stream ends. amix on its own follows the longest input, so the music would otherwise extend the audio. With -shortest, the video stream from outputFile should set the end. The test should use a source longer than the music, trim it to 1–4 s, and check that both the file length and the audio stream's duration come out at about 3 s.